The manage list's view holder and the draft manager both decide what a draft or published item looks like by comparing against bare integers: 0, 1 and 2 for draft upload state, and -1, 0, 1 and 2 for publish and audit state. The numbers mean different things in the two switches, and the only explanation is comments. This is easy to misread, and a change to the meaning in one place can silently break another. Every check should use the named status values, so each comparison says what state it means. Behaviour must stay exactly the same.

Right now the holder binds a Draft by switching on draft.getStatus() with cases 0, 1 and 2, commented as uploading, waiting and failed. Any other value leaves the status views as the previous bind set them. The delete callback onRightClick also checks getStatus() == 0 to choose the two-argument removeTask over the three-argument one that passes an extra false. For published items the holder switches on item.publish_status with -1, 0, 1 and 2, meaning processing, audit not passed, passed and under review. onPlayClicked opens the player only when publish_status == 1 and the mediaId is positive.

The trouble is that one literal carries two meanings in the same file. A 0 is "uploading" for a draft and "audit failed" for a published item. A 1 is "waiting" in one switch and "passed" in the other. Comments are the only guard. The producer side has the same problem: DraftManager assigns 0 to the current job's draft, 1 to the other queued jobs and 2 to orphaned drafts that have no task. Nothing ties those writes to the reads in the holder except that someone types the same digits in both places.

My plan is to replace each literal with the named constant on the owning class: Draft.DRAFT_STATUS_SENDING, DRAFT_STATUS_WAITING and DRAFT_STATUS_FAILED on the draft side, and PublishItemInfo.PROCESSING, AUDIT_FAILURE, AUDIT_SUCCESS and AUDIT_IN_PROGRESS on the publish side. I prefer int constants to an enum. Both fields are already ints, publish_status probably comes straight from a server payload, and the switch statements can take compile-time int constants without changing any types or parsing. An enum would mean touching serialization and every caller for no behavioural gain. The constants have to be declared static final, or the switch cases won't compile, and they must keep the same values (0, 1, 2, and -1 for PROCESSING). If they don't already exist on Draft and PublishItemInfo, I'll add them there.

The values must match the old literals exactly, so the edge cases are only about preserving behaviour. An unknown draft status still falls through without touching the views. The removeTask branch still picks the two-argument call only for the sending state. Play still needs both the passed state and a positive mediaId. Because DRAFT_STATUS_SENDING and AUDIT_FAILURE would both be 0, and WAITING and AUDIT_SUCCESS both 1, I have to keep each constant in its own domain. Using a draft constant in the publish switch would compile and behave identically today, which is exactly the kind of mistake this work is meant to prevent.

Beyond this file, DraftManager's setStatus calls need the same treatment so the writer and the reader share one source of truth. I should also search the project for other getStatus() or publish_status comparisons against digits, and update them the same way.

A test should pin down the mapping. Each draft constant should render its expected label ("上传中", "等待上传", "上传失败") and each publish constant its label. The constant values themselves should equal 0/1/2 and -1/0/1/2, so a later renumbering is caught. onPlayClicked should route only for AUDIT_SUCCESS with mediaId > 0. On the manager side, the current job's draft should be reported as sending, other queued jobs as waiting, and orphaned drafts as failed.